When a newer bringIntoView request arrives that does not overlap the pending ones, the older requests are supposed to be cancelled with "bringIntoView call interrupted by a newer, non-overlapping call". Today that usually doesn't happen. In the common case nothing is cancelled, so callers stay suspended indefinitely. In another case the same request is cancelled repeatedly or the code reads past the queue. Separately, some coroutine states can fail on resume when their saved scope or producer slot is empty. All superseded requests should be cancelled exactly once, and resuming should not fail on an empty slot.

The cancellation branch sets `last` to `vector.size - 1` and then only enters its loop when `last <= index`. In the normal case the interrupted range runs from `index` up to the end of the queue, so `last` is greater than `index` and the loop is skipped, leaving every older `BringRequest` continuation uncancelled. When the condition does hold, the loop always cancels `vector.content[index]` rather than the element at `last`, and it increments `last` toward `index`. If `last` equals `index`, that cancels one request, which is correct only by accident. If `last` is below `index`, it cancels an index that is past the live size. The intent is clearly a walk over the range from `index` to `last`.

I'll keep the loop's existing shape but correct three things: the guard becomes `index <= last`, the cancelled element is the one at `last`, and `last` decrements until it reaches `index`. Walking from the tail downward fits the `last == index` exit test already there, and it avoids adding a second counter. Each entry in the range gets the same `CancellationException` once. An empty range, where `index` is past the end, skips cleanly.

The other problem is eager non-null casts at the top of state handlers. State 9 casts `slotA as TaskScope`, and `loadSpaces` and `loadSpaceState` cast `slotB as ValueProducerScope`. All three casts run before the `invoked` check. On a resumed path the slot can probably be null, and a non-null cast of null throws even when that path never uses the value. I'll make these casts nullable and put `!!` at the actual uses: `scope!!.coroutineContext`, and `producer!!.value` in both loaders. That way a missing value still fails loudly where it is needed. I'm not suppressing it with a safe call, because silently skipping `producer.value` would hide a real bug. Whether `producer` is reassigned on the resumed branch of `loadSpaceState` before its final write still needs a look, because that write happens on both paths.

Tests should queue several non-overlapping bringIntoView requests and then issue a new one. They should assert that every older continuation is cancelled exactly once with that message, and that requests before `index` remain active. They should also cover the single-element case. A separate case should resume states 9, `loadSpaces` and `loadSpaceState` with their slots cleared and check that nothing throws on the resumed path.